Blind and low-vision readers have no usable screen for a downloaded issue in accessibility mode. They need a plain, screen-reader-friendly list of the issue's ressorts in reading order, opened from the main area, so they can navigate an issue.

The generated component factory has an inject method per activity. Each one calls injectBaseActivity and then fills that activity's own fields from the component's providers, for example deviceInfoProvider. The ActivityInjector interface gains an inject for AccessibilityIssueActivity, so the factory's injector has to implement it or the build breaks. The activity needs the BaseActivity fields, an AccessibilityIssuePresenter, and a StatsManager.

I construct the presenter directly with new, passing dataManagerProvider.get() and dateUtilProvider.get(), which matches its constructor. I could add a provider for it, but the presenter holds per-screen view state, so each activity should get a fresh instance, not a shared binding. The statsManager comes from statsManagerProvider like in other activities. The interface also drops the PdfActivity inject, and that implementation probably needs a look elsewhere in this file. A test should inject a fake activity and assert that the presenter, statsManager and the BaseActivity fields are all non-null.